Several call sites carry casts that add nothing, such as casting null to a HashMap when building slide menu items, casting a list element to the type it already has, and casting lambdas to Runnable. They make the code noisy and harder to read. Remove them without changing behaviour.

In PSlideMenuItems, the three convenience overloads of buildItem delegate to a six-argument buildItem and pass their last argument as null cast to HashMap<String, Object>. A cast like this only matters when it settles which overload Java picks. The same kind of leftover appears elsewhere: MenuHelper casts menuItemList.get(position) to SlideMenuItem, and ProfilePreviewActivity casts lambdas passed to runOnUiThread to Runnable. All of these look like redundant casts, and I want them gone so the code says only what it means.

The risk sits in buildItem. If another six-parameter overload accepts a reference type in that last position, a bare null would make the call ambiguous, and the cast would then be doing real work. I still need to check that only one such overload exists. If another one turns up, the cast has to stay. In MenuHelper, dropping the cast is only valid if menuItemList is declared with SlideMenuItem as its element type, so that needs a look too. The lambda casts are harmless to drop, since runOnUiThread takes a Runnable. There is no behaviour change, so a clean compile plus a quick check that menu items still open their activities is enough.